Quoting and rating through the job process let a caller turn validation off completely, which also lets periods with real errors go through to rating. What callers actually need is to control only whether new warnings stop the quote. Errors should always refuse the period. The side-by-side quote in particular should honour its setting for whether warnings block, instead of choosing between full validation and none. Both requestRate and requestQuote should always validate at the given level, refuse periods with errors, and treat unseen warnings as blocking only when the caller asks.

Right now requestRate and requestQuote take a skipValidation flag and hand it to the private helper validateForQuote. When the flag is false, the helper calls _jobProcessValidator.validatePrimarySliceForQuote with the warnings-block argument hard-coded to true. When the flag is true, it does nothing. So a caller gets either strict validation, where new warnings block, or no validation at all. There is no way to say "check for errors but let warnings through." That middle case is what the side-by-side quote needs, because SideBySideQuoteBlockedByWarnings is meant to decide whether warnings stop it.

The validator already takes a boolean for whether warnings block. The simplest honest fix is to rename the last parameter of both methods to warningsBlock and pass it straight through, always calling validation. I am dropping validateForQuote instead of giving it a new flag, because it would only forward one call. I am not keeping skipValidation next to a new flag either. A skip path is exactly how error checks get bypassed, and two booleans would allow confusing combinations. I am also updating the Javadoc on requestRate to describe the new contract.

The risky part is that the flag's meaning flips. A caller that passed true to skip validation would now be saying that warnings block. I still need to go through every caller and the IJobProcess declaration, and fix each call to pass the intended warnings setting, with the side-by-side path passing SideBySideQuoteBlockedByWarnings. Because validation now always runs, test fixtures probably need fuller periods. The JobProcessTest period likely needs its EffectiveDatedFields set so the validator can run. Tests should pin down three things: a period with errors is refused whatever the flag says, new warnings refuse it only when warningsBlock is true, and the period leaves the quoting state either way.